The click handler in DBuddySelectionActivity_ViewBinding no longer matches the activity it binds. It casts the adapter to BuddyAdapter and calls onBuddiesSelected, but the activity's adapter and result method now carry different names. The binding has to compile and keep returning the selected users to the caller.

Right now the binding's click handler casts activity.adapter to DBuddySelectionActivity.BuddyAdapter and walks its users list for entries where isSelected() is true. If the count is at most 16, it passes a fresh ArrayList copy to activity.onBuddiesSelected. Otherwise it falls through to an error path that uses activity.context. The activity's inner adapter class is being renamed to UserAdapter, and the result method becomes setSelectedUsersResult. Both old references will stop resolving. The sibling BuddySelectionActivity binding gets the same treatment: UserAdapter, plus returnSelectedUsers.

I'll change only the cast type and the method name. The selection logic, the 16 limit and the defensive copy stay as they are. One catch: this loop doesn't null-check users the way the sibling binding does, so a null entry would throw. That still needs a look. A test should tick some users and click, then check that setSelectedUsersResult receives exactly the ticked users as a separate list. It should also confirm that going over 16 doesn't call it.